The host-side XMPP tests in XmppTest are flaky. First, chat rows for u1 and consultant1 are left in the database by one test and show up in the next, so results depend on test order. Second, the consultant-change test stops waiting once the distant name switches, then immediately checks the stored shop phone, which may not be written yet. Third, on loopback the send test can get its Ack before the sent message's id is stored, unlike on a real network. I want these tests to pass reliably in any order, without changing app behaviour.

The database outlives a single test. setUp sets up the XMPP account, gets the XmppManager and builds a ChatPeer for consultant1, but nothing clears earlier rows for that pair, so one test's messages show up in another's queries. I'll call PrivmsgDetailTable.deleteMessages for u1 and consultant1 in setUp, right after getting the manager, with a short comment on why. Clearing in a teardown would also work, but setUp also covers rows left by a crashed run.

In the consultant-change test, the wait ends when SysConstants.XMPP_DISTANT_NAME becomes consultant2. The test then asserts the consultant name, the stored name and shop_phone. The push handler probably sets the distant name before it writes all the preferences, so the shop_phone check can run too early. I'll wait on shop_phone reaching 01066668888 instead and assert the distant name afterwards. This only works if shop_phone is the last thing the handler writes, which I still need to confirm in the handler. If something is written after it, I'd wait on that value instead.

The send test is harder. On a real network the chat screen stores the send id before the Ack returns. On loopback the Ack can arrive first, and its database update finds no row. Adding sleeps to the app would be wrong. Instead I'll open a transaction on DataBase's writable database around sender.sendMsg and commit it after the send returns. The Ack's update then waits for the transaction to end, which keeps the real-network order. I should check that sendMsg writes on the same thread or through the same connection. Otherwise it could deadlock on its own lock. The test still asserts that the first result is true and that the consultant receives the message.